In AlbumFragment and MainFragment, the field holding the BindingComponentImpl is named `presenter`, but it is not a presenter. It is the data-binding component passed to the adapter and to DataBindingUtil.inflate. The name misleads readers about its role, so it should describe what the field actually is.

Both fragments build a BindingComponentImpl from `this` and keep it in a private final field called `presenter`. In AlbumFragment it goes into the ImageAdapter constructor along with the view model's image store. In MainFragment it is the last argument to DataBindingUtil.inflate for the nav header. The field does no presenter work. It only supplies binding adapters, so the name `presenter` implies an MVP role the class does not have. I rename the field to `bindingComponent` in both fragments so they stay consistent.

This is a rename only. The field's type, how it is built and where it is passed stay the same, so behaviour should not change. I also update each place the field is used: the adapter construction in AlbumFragment and the inflate call in MainFragment. Other fragments probably use the same pattern and still need a look. No new test is needed. Compiling the project and doing a quick check that images and the nav header still bind correctly is enough.